In ComputeTask, if acquiring the pooled device output buffer fails, the device input buffer that was already acquired never goes back to the pool. It is also never freed. Failed allocations should return every buffer taken so far, so that repeated failures do not slowly drain the pool or leak device memory.

ComputeTask acquires deviceInput and then deviceOutput from the pool, both before the try block, and the finally block releases both device buffers and both host buffers. If pool.acquireDevice(outputSize) throws, for example on an out-of-memory allocation, control never enters the try. The finally never runs, so deviceInput is stranded. I'll declare deviceOutput as null and acquire it as the first statement inside the try, so that a throw there still runs the finally. The finally then has to guard the release of deviceOutput with a null check. Releasing a null buffer back into its bucket would probably corrupt the pool. The release sizes must still match the acquire sizes, and they do, since inputSize and outputSize are unchanged.

The other option is a nested try around the second acquire. It is clumsier and repeats the release code. The same kind of leak is being fixed in EntityPhysicsTask by moving the uploads inside its try. The host buffers hostInput and hostOutput are released in the same finally, but where they are acquired relative to this try still needs a look. A test should make the second acquireDevice throw, then check that deviceInput comes back to the pool and that no null release happens.